When a photo animation is saved into a custom style, each frame is copied to a file named from the current millisecond. Frames copied within the same millisecond get the same name and overwrite each other, so frames go missing from the animation. Every frame should survive, still in order.

In CustomStyleBuilder, the loop over photoAnimation.animationPhotos builds each target path from getAnimationPhotoPath with stylePath, pageIndex + 1, styleFile.layerIndex, System.currentTimeMillis() and the file extension. Copying small frames is fast, so two iterations can easily read the same millisecond. They then resolve to one File, and the later copy replaces the earlier one. The page, layer and extension parts of the name don't separate frames within one layer, so the timestamp is the only thing that can tell them apart.

I'll keep the naming scheme and start from the current time. Then I probe getAnimationPhotoPath, bumping the timestamp by one while a file with that name already exists. This also steps past files already in the directory from earlier saves. I'm choosing this over adding the loop index to the name, because other code probably parses or sorts these names, so the format should stay as it is. It also means the same fix can be used in copyPhotoToStyleDir and copyToStyleFolder, which have the same collision. The order of frames is kept because each new timestamp is strictly greater than any name it skipped. A test should copy several frames into one layer within a single millisecond, for example with a fixed clock, and check that each frame ends up as its own file and that sorting the names by timestamp gives the original order.